Several parameter and local names in the library misdescribe what they hold. ThermaLibImpl.createDevice takes a device address but calls it extraName. registerCallbacks calls its tag argument filterAddress. Related names in the transport adapters, BleDevice, the public ThermaLib scan method and the simulated device's interval setters are also misleading. Anyone reading or calling these APIs is misled about what to pass. The names should say what the values actually are, and behaviour should not change.

In ThermaLibImpl, createDevice looks up a TransportAdapter by transportType and then passes the string on to transport.createDevice. It also uses that string in the failure log message. The string is the address of the device to build, and in the simulation path it goes to SimulatedDeviceImpl.findOrCreate, yet everywhere it is called extraName. In registerCallbacks the second argument is handed to DeviceEventReceiver as an identifying tag, but it is named filterAddress, which suggests an address filter. I'm renaming these to deviceAddress and tag. Nothing else changes: same lookup, same null handling, same IllegalArgumentException for an unknown transport, and the receiver is still the handle that deregisterCallbacks takes.

The rename has to match across the abstract TransportAdapter.createDevice and SimulationAdapter, and probably any BLE adapter, which still needs a look. The same cleanup covers other misleading names. In BleDevice, describeDescriptor's rn/servUuid/serviceDesc become descriptor names and csnState becomes state. startScanForDevices takes a timeout in seconds, and the simulated measurement and auto-off intervals are in seconds, not minutes. These are Java parameter names, so callers compile unchanged. The existing tests should still pass, and there is nothing new to pin down beyond a clean build.